The camera UI collectors in app.camera.ui no longer compile. TimeLapseFragment cannot be resolved where it is used, and withContext does not accept the visibility jobs as its block. Some call sites also no longer match the collectors' constructors. The project needs to build again. Flash, zoom and speed updates must still reach the photo and time-lapse screens on the main thread, one value at a time.

BooleanFlowCollector switches on kind. Kind 0 casts the captured object to PhotoFragment, kind 1 casts it to TimeLapseFragment, and every other kind casts it to FragmentHdTimeLapseBinding. Each branch passes a CameraLayoutVisibilityJob to withContext(Dispatchers.Main, ...), so every value is fully handled before the next one is collected. TimeLapseFragment lives in the timelapse package, which this file does not import, so that name is unresolved. withContext also expects a suspend CoroutineScope.() -> T. The compiler probably cannot infer that type from the job instances, so I cast each job explicitly to suspend CoroutineScope.() -> Any?. I could wrap each job in a lambda instead, but that depends on each job's invoke signature, which I would still have to check. The cast keeps today's call shape and ordering. ZoomRatioCollector needs the same cast for SlowMotionVisibilityJob. The casts are unchecked, so I still need to confirm that these job classes really implement that function type, or they will fail at runtime.

Other files change with this one. Callers now build BooleanFlowCollector(kind, captured) instead of passing null and an index. ZoomStepLambda takes just a binding and an owner. CameraSetupTask gets a similar cast at its call site. A test should check that kinds 0, 1 and any other value each reach their own target on the main dispatcher, and that values are handled strictly in sequence.